The class that resolves the shared CardViewModel for a fragment is hard to read and maintain. It relies on opaque, single-letter names such as j_2, n_2, i.c0.b.a, m.a.c.k.a and a method called b(). Nobody can tell that it is a Kotlin lambda, that it takes a Koin qualifier and parameters, or that it calls Koin's shared view model lookup. The goal is for the class to refer to the real library types and methods by their proper names, with no change in behaviour.

Today ViewModelLazyInit extends j_2, implements i.c0.b.a, and holds a fragment, a qualifier typed m.a.c.k.a and parameters typed i.c0.b.a. Its b() method passes all three to m.a.b.a.e.a.a.a, along with n_2.a(CardViewModel.class). From the shape I read this as Kotlin's Lambda and Function0, a Koin Qualifier, Reflection.getOrCreateKotlinClass, and Koin's FragmentExtKt.getSharedViewModel. The comment in the class already says it looks up CardViewModel for the fragment. For that reason I am replacing the cryptic names with the real ones and not just adding more comments that explain them.

The override has to become invoke(), because that is the Function0 method. If the base type changes but b() stays, the class would no longer satisfy the interface, or the lazy delegate would never call it. The constructor keeps its three arguments in the same order, and super(0) stays because the lambda takes no arguments. The comment says BaseFragment passes null for both qualifier and parameters. The lookup must keep forwarding those nulls unchanged and must not swap in defaults.

This pass covers every class that uses j_2 or i.c0.b.a, not only this one. SectionHeaderMap and SectionDateFormat must rename b() to invoke() in the same way, and callers that construct ViewModelLazyInit with the old types probably need updating too. There is no logic to test. A build proves the types resolve. A fragment test should confirm that the resolved view model is a CardViewModel and that it is the same instance the activity scope holds.